Server-backed Robolectric tests interfere with each other. When one test ends before its Volley answers have been delivered on the main looper, later tests that send requests to the same address can wait forever, so they fail or hang depending on which tests ran first. Every test in the server test base class should start with clean networking state, so results do not depend on test order.

The test base class starts a server, sets system properties such as xtreader.updateUrl, and has a helper that runs the main looper until a condition holds, because Volley answers arrive there. Nothing resets Volley between tests. VolleyUtils probably keeps a static RequestQueue in mQueue and an imageLoader built on it, so every test shares one queue. When Robolectric finishes a test, it drops main-looper messages that were never delivered. The queue still counts those requests as in flight, and Volley's duplicate-request handling then holds back later requests with the same cache key (the same address) until the first finishes. That never happens, so the later requests stall for good.

I could try to drain the looper at the end of each test, but a test may end before its answer exists at all. A fresh queue is simpler and more dependable. In an @After method I read mQueue through ReflectionHelpers, stop it when it is non-null, and set both mQueue and imageLoader to null. I assume VolleyUtils builds these lazily so the next test gets a new queue, and that still needs checking. The field names must match exactly. A good test runs two tests that hit the same URL, where the first ends without pumping the looper, and checks that the second still gets its answer.